The login dialog passes a bare literal 0 as the duration argument whenever it shows a message through Brasaria_Toast.makeText. This covers empty credentials, non-ASCII account or password input, and server error codes. A reader cannot tell what the 0 means without looking up the Android constants. These call sites should state the short toast duration by its standard name, with no change in behaviour. The same cleanup should apply to the other account dialogs that show toasts the same way.

The login handler reads mPwd and mAccount from the edit fields. If either is empty per Brasaria_Statics.IsNull, it shows the "brasaria_dialog_login_up_error" string and returns. If either string's length differs from its byte length, which catches non-ASCII input, it shows "brasaria_tip_account_notchinese_error". Otherwise it calls mLoginAuthority_Net.Login. The failure callback turns any errorCode other than 999 into a message via Brasaria_Statics.GetToast_Ucenter. All three toasts pass 0 as the last argument to Brasaria_Toast.makeText. The wrapper probably forwards that to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. The number works but tells the reader nothing.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT at each of these call sites. That keeps the value identical while making the intent explicit. I don't want to add a custom constant inside Brasaria_Toast, because the platform name is already what readers recognise. The bind-account dialog has the same pattern in its makeText and makeText_ex calls, so it gets the same substitution. That file needs the Toast import too, if it doesn't already have it. There is no logic change: the 999 check, the byte-length comparison and the early return all stay as they are. A test only needs to confirm that the same messages still appear with short duration for empty input, non-ASCII input, and a non-999 error code.